The after-sale selection adapter calls its null checks and its list-index overflow guard through helpers with unclear short names, such as a `g` and `f` method and a `j_2.o()` call. Nobody can tell what these do without digging into them, and they tie the adapter to helper classes rather than to the standard Kotlin runtime that the project's other adapters rely on. I want the adapter to use the standard Kotlin runtime's named null-check and collection helpers, with the same behaviour as today. It should build and read like the sibling adapters being moved over at the same time.

Right now `AfterSaleAdapter` imports `h.y.d.Intrinsics` and `h.s.j_2`. The constructor, `onBindViewHolder`, `onCreateViewHolder` and the `ItemViewHolder` constructor guard their arguments with `Intrinsics.g(value, "name")`. The inflated view is checked with `Intrinsics.f(view, "view")`. The selection loop in the click handler keeps its own index `i2`, and if that index goes negative it calls `j_2.o()` and then `throw null`. The names say nothing about intent. From how they are used, `g` is probably a parameter null check, `f` an expression-value null check, and `o()` an index-overflow throw.

The fix is to point these calls at the Kotlin runtime's own names. `Intrinsics.checkNotNullParameter` replaces `g`, `Intrinsics.checkNotNullExpressionValue` replaces `f`, and `CollectionsKt.throwIndexOverflow()` replaces `j_2.o()`. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I could rewrite the checks as plain Java null checks, or turn the indexed loop into a simple for-each. But keeping the calls one-for-one limits the change to naming, which keeps behaviour the same and matches the sibling adapters. `ProjectAdapter`, `OrderSupplyAdapter` and `UnitInfoAdapter` get the same treatment, and in the first two the `h.y.c.l`/`h.r` function types become `Function1`/`Unit`. I'll keep the parameter-name strings ("list", "context", "viewHolder", "viewGroup", "itemView", "view") exactly as they are, so any failure message still names the same argument. The `throw null` after the overflow call stays too, because the compiler needs to see that branch end.

The edge cases are mostly about keeping things the same. The list is held by reference, so selection changes still land in the caller's beans. `findViewById` can still return null, and `onBindViewHolder` already checks for that. The overflow branch can only be reached with more than `Integer.MAX_VALUE` items. The other adapters use the same helpers, and any remaining users of the `h.*` classes across the project still need a look before those classes can go away.

A test should check that passing a null `list` or `context` to the constructor throws, and that the message names the parameter. It should also check that tapping position N leaves only bean N selected and clears the rest. Finally, `onCreateViewHolder` should return a holder wrapping the inflated `buttom_dialog_item` view.